The special class screen crashes when it opens without class data, for example when the class bean never arrives or fails to load. View setup, listener binding and post-view data setup all dereference it. The screen should simply skip that setup rather than crash.

In SpecialActivity, three lifecycle hooks assume classBean is present. findView binds views, builds the indicator and prepares animations. initListener binds clicks on the back and download icons. initDataAfterView calls InterviewTagHelper.getInterviewTag(classBean) and then toggles the download icons. When classBean is null, probably because the activity is launched without the extra or the extra fails to parse, the code runs into a null dereference. It may fail in the tag helper or in logic that depends on the class data. And if findView has bailed out, bindViews has not run, so initListener would pass unbound icon fields to ClickHelper.

I'm adding an early return on a null classBean in each of the three hooks. The super calls in initListener and initDataAfterView stay ahead of the guard, so the base class still does its own work. That assumes the parent does not itself need classBean, which still needs a look. Guarding each hook, not just one, matters because the hooks run independently and each one touches fields that would be unset. Closing the activity or showing an error state might be friendlier, but the goal here is only to stop the crash. A test should launch the activity with no class data and check that it opens without throwing.